Several modules still format and parse dates through `com.sankuai.ng.commonutils.DateUtils2`. These include order formatting, the order-list providers, config update timestamps and disk log writing. The goal is to move every caller onto the standard `DateUtils` class in the same package, so the project depends on one date helper, while keeping every displayed and logged timestamp exactly as it is today.

Right now `OrderFormatUtils` formats epoch millis with `DateUtils2.formatMillis`. It uses the patterns "MM/dd\nHH:mm:ss", "MM/dd HH:mm:ss" and "yyyy/MM/dd", and each of these methods returns "--" first when the time is 0. Other callers do the same thing with their own patterns. The order-list providers use "MM/dd HH:mm". `DiskLogWriter` uses it for record prefixes and log file names. `OnlineOrderListVOProvider` also uses `parseToMillis` and `createFormat`. The work is a mechanical retarget: swap the import and the class name at each call, and keep the method names, arguments and the zero-time guards as they are. I am not wrapping `DateUtils2` or adding an adapter, because that would keep two helpers alive, which is what this change is meant to end.

The risk is in behaviour parity, not in syntax. I need to confirm that `DateUtils` offers `formatMillis(long, String)`, `parseToMillis` and `createFormat` with the same signatures. I also need to confirm it behaves the same way on time zone, locale, and what it returns on a parse failure. More call sites probably exist outside these files, so I will search the whole project for `DateUtils2` before finishing. A test should fix the output for a known millis value under each pattern, check that the "--" result for 0 is unchanged, and check that "yyyy/MM/dd" round-trips through the parse path.